Inbound work order messages whose plan labor or plan material lines arrive under a differently cased object name are not matched by their plan-line id. They fall through to the generic handling. Plan lines should be added or matched by wplaboruid and wpitemid no matter how the set name is cased, so inbound work orders save their plan lines correctly.

In checkBusinessRules, MaxWOProcess chooses its plan-line handling by comparing mboSet.getName() exactly against "ShowPlanLabor" and "ShowPlanMaterial". Set names in Maximo are probably reported in upper case (for example SHOWPLANLABOR), and the names that come in from structure data may be cased differently too. So the exact comparison likely never matches. When it fails, neither the wplaboruid nor the wpitemid branch runs, and a line that should be looked up by its id is treated like any other row. The fix is to compare case-insensitively with equalsIgnoreCase. That is smaller than normalising names upstream and covers every casing. The logic inside each branch stays the same: a new row only when the action is Add and no id is present, otherwise a lookup by that id.

A test should send a WORKORDER message with plan labor and plan material lines through MaxWOProcess. Adds without ids should create lines. Later messages that carry wplaboruid or wpitemid should update those same lines rather than duplicating them. Other set names should still fall through unchanged. Any other exact-case name checks in this class probably need a look as well.